The DB helper needs tighter test coverage for a few behaviours that matter to callers. Numeric single-value queries that match no rows should return 0 rather than fail. A connection opened by getConnection in one thread must not be closed when another thread calls closeConnection, because the helper is shared across threads. When a parameterised query fails, the thrown DataAccessException's message should contain the SQL with its bound values filled in, so errors can be diagnosed from the exception alone.

DBHelperImpl keeps the connection opened by getConnection in one plain instance field. Because the helper is a shared bean, a second thread calling getConnection overwrites that field. closeConnection in the first thread then closes whichever connection was stored last, which may belong to another thread. I'm moving that field to a ThreadLocal, like the existing totalCount, so each thread only ever closes the connection it opened itself. In connectionOpenAndClose, a worker thread opens its own connection and is joined. The main thread then closes its connection. The test should check that the main connection is closed and the worker's is still open, and then close the worker's connection so it doesn't leak.

On the error path, the catch blocks currently call getExceptionTranslator().translate directly. I'm switching them to translateException, probably because it always gives back a non-null DataAccessException. The message still comes from SQLHelper.parseSQL, so bound parameters appear inline, quoted. The test runs coalesce(?, ?) with "a" and "b" against dual, expects a DataAccessException, and checks that the message contains coalesce('a', 'b').

I'm also adding two checks. query4Int and query4Float on a select that returns no rows should both yield 0. I still need to look at how the empty-result branch behaves today. While I'm in there, the generic catch should pass the cause into its wrapping SQLException. Related behaviour in SQLHelper, such as escaping quotes in parseSQL, gets its own tests elsewhere.